The J12 break test follows the break from the menu row through the popup and the server's response to the break notification. It never checks the map's navigation bar, though the bar also carries a break card for the spontaneous break. A regression where that card shows before any break is asked, or never shows once the break is added, would pass unnoticed. The test should also confirm that the card stays hidden while the popup is open and that it becomes visible once the server adds the break.

Today `breakRequestIsAddedAndShown` signs in, starts a shift and opens the break popup from the menu's START_BREAK row. It then confirms the break, checks that the status becomes PENDING, and after the server responds asserts that the display data is visible and finished. Every assertion is on the dialog or the view model's `SpontaneousBreakUiData`. Nothing looks at a view on the map itself, so the navigation bar's break card is untested.

To reach that card I need the NavigationFragment inside the map. I'll take the `NavHostFragment` at `R.id.nav_host_fragment` and its primary navigation fragment. From that fragment's child manager I'll take the fragment at `R.id.navigation_host_fragment`. The card sits in the toolbar as `routeHeader`, probably an included layout, so reaching it through `DataBindingUtil.findBinding` on the fragment's view as a `NavigationFragmentBinding` is cleaner than searching by id. I'll put this in a small static helper, `breakCard`, so the test body stays readable and the fragment path lives in one place.

For visibility I'll use `isShown()` rather than `getVisibility()`. The card could be VISIBLE but sit under a hidden toolbar, and `isShown()` accounts for every ancestor. That is what "the bar shows a card" means to a driver.

The first check goes right after the popup opens and before confirming: `assertFalse` that the card is shown, because no break has been asked yet. I'll keep the `View` reference and reuse it later. That assumes the navigation fragment's view is not re-created while the break is handled. The activity stays up throughout, so this is probably fine, but if the check ever fails oddly that is the first thing to look at. The second check comes after the display-data assertions. The server's answer and the bar's update arrive asynchronously, so I'll use `await` until `card::isShown` holds rather than asserting once. Its failure message, "the bar shows no break card", should describe the bad state, matching the other await messages.

Besides the helper I need imports for `assertFalse`, `View`, `DataBindingUtil` and `NavigationFragmentBinding`. The J12 Javadoc should say that the bar shows its break card only once the break is added. Together the two checks pin both directions: the card is not shown early, and it appears after the server adds the break.